The cards screen in RedEnvelopeActivity has no test for its type tabs. Nothing checks that tapping a tab in the title strip shows only the cards of that type. A regression there could go unnoticed, so I want a test that pins this behaviour down.

The existing AccountCardsTest covers the search box on RedEnvelopeActivity, checking that ed1 clears and ivSearch is visible. Nothing covers switching between card types through rvTitle. The screen probably reloads rvContent from the backend using the chosen type. That is the path I want to cover, because it is where a wrong type parameter or a stale adapter would show up.

The test seeds a token with PreferencesUtil so the page loads as a logged-in user, then starts the activity through AppRun. It taps the cl_content view of the third title row, since run.row takes a zero-based position of 2. Then it waits until rvContent holds exactly one item and the visible texts include "500". Probably the fake backend's seed data has one card of that type showing 500. That still needs a look when writing the test, so the count and amount match the fixture. Waiting on both conditions keeps the test from passing on a list that has not refreshed yet, or on a list that still shows other types.